On the door hub's monitor tab, tapping a door station before camera permission is granted shows a permission note. Nothing checks what happens to that note when the door screen is rebuilt, for example when the phone is turned while the note is open. A restored note can come back without the state it depends on and crash the screen. The wanted outcome is that after a rebuild the door screen comes back cleanly, with the note closed and no crash, and that this stays true in future changes.

The existing monitor test covers the happy path: it logs in, opens the door hub, taps the seeded station and checks that a video call goes to DS0002 with the X-House-Id header set to 101. Nothing covers the branch where camera permission is missing. There a dialog fragment tagged "call custom service" is put up, and the fragment manager would normally restore it on recreation. Such a dialog probably holds callbacks or references to the old fragment that are not rebuilt, so a restored copy can crash or act on a dead screen. I need to check how the production side handles this, probably by dismissing the note or not letting it restore, and the test should pin that behaviour down.

Only the test file changes. To recreate the activity I need an ActivityController rather than a plain built activity, so I keep the controller around and call recreate on it. Getting the started intent follows the same pattern as elsewhere: take the next started activity from the application shadow, and fall back to the FirstPage shadow if that is null, since it is unclear which one records it. After tapping the monitor tab I find the DoorMonitorFragment among the support fragments and read its gridView. Then I click the first holder's iv_door, with no camera permission granted.

The test then makes two assertions. Before recreation, a fragment with the tag "call custom service" exists, which shows the permission branch really ran and the later check is not passing by accident. After recreate and a short settle, findFragmentByTag returns null on the new activity. A crash during recreation fails the test by itself. If the grid is never found, the test fails with a null pointer, which is acceptable for a setup break. I also import assertNotNull and assertNull.